The dismissDialog method in BaseActivityCompat copies mProgressDialog into a local Dialog variable, checks that copy, then dismisses the field. The check and the dismiss should refer to the same reference, and the needless alias and its import should go. Behaviour should stay unchanged.

Right now dismissDialog stores mProgressDialog in a local variable typed as android.app.Dialog. It checks that local for null and isShowing, but then calls dismiss on the field itself. So the local only feeds the condition. Whatever protection a snapshot might give is lost because the dismiss call goes back to the field. The result is two names for one dialog, and a reader has to work out that they are the same reference. The Dialog import exists only to support this alias.

One option is to keep the local and call dismiss on it. Instead I will use mProgressDialog directly for the null check, the isShowing check and the dismiss. That removes the extra type and the import, and the method refers to one reference throughout. The existing comment about which dialogs are tracked still applies as it is. A test should confirm three cases: a null field is a no-op, a showing dialog gets dismissed, and a dialog that is not showing does not get dismiss called.